Editing one side of a stop order in the change-stop-profit/loss screen wipes out the other side. If I change the take-profit price, the order's stop-loss and floating stop are cleared. If I change the stop-loss, the take-profit is cleared. Each row shows only one side, so users can't see this happening and lose protection they set earlier. Editing one side should leave the other side, floating stop included, exactly as it was.

Right now `stopOrderRequest` fills in the side being edited from the form, based on `activity.stopMode`, and hard-codes the other side to 0. With mode 0 (profit), `triggerLossPrice` is sent as 0 and `floatLoss` is not sent at all. With the loss mode, `triggerProfitPrice` is sent as 0. The server treats 0 as "clear", so every edit resets the side the user didn't touch.

The fix is to send the untouched side with the values the order currently holds. The freshest copy of the order is probably the entry in `StopProfitLossCache.getOrders()` matching `trade.orderId`. The `trade` passed into the screen may be stale if the other side was edited in the meantime, so I look the order up in the cache and fall back to `trade` if it isn't there.

In profit mode I also send `floatLoss` from that order. Since it is nullable, I use 0 when it is null. The loss branch keeps deciding `floatLoss` from `floatLossEnabled` and the typed value, as it does now.

I still need to check that `Trade3004Bean` exposes `triggerLossPrice`, `triggerProfitPrice` and `floatLoss` with types the server accepts.

A test should pin down three cases: editing take-profit preserves the cached stop-loss and floating stop; editing stop-loss preserves take-profit; and a cache miss falls back to the passed-in trade.